In our base fragment activity, calling a loading or tip helper while a previous loading dialog or tip is still on screen leaves the old dialog behind. The field is overwritten, so the earlier dialog can no longer be dismissed and stays stuck over the UI. Showing a new loading dialog or tip should replace whatever one of the same kind is currently showing.

Right now showLoading and showLoadingC set loadingDialog to null and then build a new QMUITipDialog. The tip methods showErrorTip, showSuccessTip and showNormalTip just assign tipDialog to a new builder result. If a dialog is already showing, the only reference to it is dropped without dismissing it. Later calls to hideLoading or dismissTip act only on the newest instance, so the orphaned one stays visible. It probably also risks a window leak when the activity finishes. The fix is to call hideLoading() at the top of both loading methods and dismissTip() at the top of each tip method, before the field is reassigned. I'm reusing those existing helpers rather than adding inline isShowing checks, so the dismissal logic stays in one place. I still need to check that both tolerate a null field and an already-dismissed dialog, since that will be the common case on the first call.

BaseFragment and BaseActivity have the same pattern, including showNoIconTip in BaseActivity, so they get the same treatment for consistency. A test should call showLoading twice, or a tip method twice in a row, then call hideLoading or dismissTip once and check that no dialog is left showing. It should also confirm that a first call with nothing shown does not crash.